Image loading and money formatting are spread across overlapping helpers. The mine page uses ImageLoader.load and MoneyUtils.format from app.tech.common.util. Elsewhere there are ImageUtil's pass-through loadBannerImage and loadTypeImage, and a MoneyUtil.format that only forwards to PriceUtil. This makes it unclear which helper is the real one, and the wrappers can drift apart. I want every caller to go through the shared ImageUtil and PriceUtil in com.app.common.util, and the thin duplicates dropped. Displayed avatars, banners, category icons, prices, rates and income figures should look the same as before.

MineFragment currently loads the technician's avatar with ImageLoader.load. It formats the good rate and the three income amounts (today, remaining balance, historical total) with MoneyUtils.format, and both helpers come from app.tech.common.util. Other screens already use com.app.common.util.ImageUtil. Within ImageUtil, loadBannerImage and loadTypeImage just call loadImage. MoneyUtil.format in com.app.base.util just returns PriceUtil.formatPrice. That leaves several names for what are probably the same two operations.

My plan is to point each caller at the canonical method directly and delete the forwarding wrappers. In MineFragment that means using ImageUtil.loadImage for the avatar and PriceUtil.formatPrice for the rate and the amounts. HomeBannerAdapter and HomeSubTypeAdapter move to loadImage. MineMoreChoseAdapter swaps MoneyUtil.format for PriceUtil.formatPrice but keeps MoneyUtil.divide, because that still does the hundredths-to-units conversion. Keeping the wrappers as deprecated aliases would leave the same ambiguity in place, so I am removing them outright.

The real risk is in MineFragment. ImageLoader.load and MoneyUtils.format are not the same code as ImageUtil.loadImage and PriceUtil.formatPrice, so I need to check that they behave alike. For images that means URL prefixing, since ImageUtil has a getImageUrl step, as well as placeholders and the handling of an empty avatar. An empty avatar is a common case here because the tip dialog is built around it. For money it means decimal places, rounding and trailing zeros. The rate is shown with a "%" suffix, and the amounts feed a "账户余额 %s   历史收入 %s" template, so any change in format shows directly on screen. If the older helpers are no longer referenced anywhere, they can probably go too, but that needs a project-wide search first.

A test should pin down that PriceUtil.formatPrice gives the same strings MoneyUtils.format produced for typical values such as whole numbers, one-decimal and two-decimal amounts, and zero. It should also check that the salePrice path still turns "1990" into 19.9 formatted. Loading a null or empty avatar through ImageUtil.loadImage should not crash. Finally, the build should confirm that nothing still calls the removed loadBannerImage, loadTypeImage or MoneyUtil.format.